The loading/data/error holder that view models expose to their views is called `b_2`, a name that says nothing about what it is. Many files import it under an alias just to make it readable. It should have a meaningful name, so call sites read clearly without aliasing.

Right now `MedalTallyWidgetViewModel` imports `handroix.arch.ui.model.b_2` and builds `medalResource` as `b_2<MedalTallyModel>()`. That class is the open holder a view model hands its view: a value in `MutableLiveData`, an error, and a `Loading` state. The name is unclear, and that is why several view models write `import ... b_2 as Resource`. Other classes refer to it by its fully qualified name, like `MyScheduleWidgetViewModel` and `ConfigManager.get`.

I'm renaming the class itself to `Resource` instead of adding more aliases, so the name lives in one place. This is a straight rename with no behavior change. `d_2`, the single-delivery event subclass, still has to extend the new name. The KDoc links in `Loading` and `d_2` need updating, and so does every import and qualified reference, including this file's import and its `medalResource` field. Files that used the alias drop it. A clean compile of the whole project is the real check. A test only needs to confirm that `medalResource` is still a `Resource` that view observers can read from.